Campaign push messages now go out from the same pipeline as auto messages, and their request UIDs carry the member key as id plus sequence, such as "m1_1", not the bare member id. When delivery results come back, they must still reach the right campaign send-list row, and open and click counts must still be recorded. The push tests still build campaign logs with the old bare-id form, so they no longer describe real traffic. They should use the new key format and check the results that follow from it, so a regression in campaign push result handling is caught.

Today the push update test seeds TMS_PUSH_SEND_QUE_LOG with campaign rows whose REQ_UID is "CC" + CAMP + "^m1" and whose MEMBER_ID is plain "m1". It then expects TMS_PUSH_OPEN to hold "m1:1:1" for the campaign. The auto rows already use the id_seq shape, "AA" + AUTO + "^a_1^9|02", with MEMBER_ID "a" and MEMBER_ID_SEQ "1^9". The campaign rows are the odd ones out.

The need comes from campaigns now being sent through the auto schedule, with SEND_TYPE CAMP, a campaign send-list table and a POST_ID with no '_'. The other tests being reworked in the same effort are built around that case. Such sends probably build their push request UIDs the way list-based sends do, with "m1_1" after the caret. A campaign log in the old bare form no longer matches what arrives, so the test's fixtures have to move to "^m1_1" and MEMBER_ID "m1_1".

I am keeping the change inside the test data and its expectations rather than rewriting how the test drives the updater. The polling loop, the sleeps and the other assertions stay as they are. The auto open count for 'a' is still "1", six rows are still expected with LIST_FLAG 'Y' and LOG_ID > 0, and the negative LOG_ID check stays. What changes is the campaign open row. It is ordered by M_ID, and since it now comes from the log's MEMBER_ID it should read "m1_1:1:1". The send, receive and click rows for m1_1 should together give one open and one click, while m2_2 fails with "11" and yields no open row.

For edge cases, the sibling row-level test keeps one campaign member, m2, in the bare "^m2" form. It still expects SEND_STATE "00,11" on the send list and an "m2:C" open row. So the bare form probably still has to be accepted next to the suffixed one, and I should not drop that path. How the updater splits "m1_1" back into M_ID m1 and sequence 1 for the send-list update still needs a look. That matters most for ids that contain '_' themselves, and for the auto form, where "^9|02" follows the sequence.

The test should pin down three things. A campaign log keyed as "m1_1" yields exactly one TMS_PUSH_OPEN row, "m1_1", with one open and one click. A failed send leaves no open row. Every matched log row is flagged processed with a positive LOG_ID. The old stale log for the OLD campaign, inserted with an age argument of 10, stays as it was.